The turn-based battle now loads its art from the resource generator's output: a sprite per hero job, a monster sprite, 悠雨's small companion sprite, a skill effect and five status strips. The generator does not produce any of these, so a roaming encounter has nothing to draw. Monster rows are also too weak for a battle to last the several rounds needed to use attack, skill and item. Separately, 白泽 in the forest joins the party even when 悠雨 has not joined yet. The generated game should be able to run a full battle, and 白泽 should join only once 悠雨 is with the hero.

The resource generator already writes images, animations and MIDI for the map and menus. The new battle code loads several animations: one per hero job from "/animationFile/fight/hero" plus the job number, "/animationFile/fight/monster" for every enemy, and "/animationFile/fight/yuyu" for the companion sprite. It also uses a skill effect and buffer images for status display. None of these are generated, so the first roaming encounter fails on a missing resource. I'll add them next to the MIDI calls, using the existing anim and image helpers and the repeat helper for frame counts.

For the heroes I give each job 14 states of 8 frames. The battle sets states up to 13 (13 when dead, 11 when below 30% hp, 0 otherwise). Each hero gets its own colour and glyph so they can be told apart. The monster gets 4 states of 6 frames, the yuyu sprite 3 states of 16×16, and the skill effect 3 states of 25 frames at 48×48. The five buffer strips are 105×15, one colour per status. Placeholder art is fine here. What matters is that every path the battle opens exists and has enough states and frames for the indices it uses.

The monster table is the other problem. Each row is one int followed by eleven shorts, and the battle copies twelve values into a monster's stats. The test treats stats[0] as hit points, so the leading int is probably hp. At 300 plus 120 per row, the first attack likely ends most fights, and attack, skill and item never get exercised over several rounds. I'm raising it to 1500 times the boss factor plus 300 per row. The eighth short is currently 20 in every row. I'm setting it to 0 because an attack has to reliably lower the target's hp. I think that field is some avoidance chance, but I should confirm that against the battle code rather than assume it. I'm leaving the other stats and the single boss row alone.

The 白泽 fix uses the person's condition list. The forest npc's entry reads as pairs of flag and value, each mapped to a script. Today hero03 only has flag 10 at 0 mapped to script 10, which is the join. I'll set flag 12 to 1 inside 悠雨's join script. Then hero03 runs script 10 when flag 12 is 1 and a new script 15 when flag 12 is 0. Script 15 only says to come back with the companion. I'm also routing flag 10 at 9 to script 15. I need to check how the runtime picks between several matching entries, because the order decides whether an already-joined 白泽 still offers to join.

I'm gating on a new flag rather than reusing flag 2, which 悠雨's script sets to 5. Flag 2 probably tracks other progress, and a dedicated flag is harder to break later.

For tests, the battle test should reach phase 2 after a roaming fight. It should see the first attack lower the monster's hp or kill it, see the skill cost mp, see an item leave the bag, and see gold go up. After the fight the music should return to "14.mid". A forest test should talk to 白泽 before and after 悠雨 joins and check that the party grows only in the second case.